The live-lyrics store reaches its DAO through a property called `firstDao`. The name says nothing about what the DAO is for and ties this store to the order in which the database happens to declare its DAOs. The store should use a clearly named lyrics-live DAO accessor on the database, so the code reads correctly and keeps working if more DAOs are added.

Today `DatabaseLyricsLiveStore` calls `database.firstDao` for every operation. That covers inserting live lyrics and the retry count inside one transaction, reading the hash key, updating the stored-at time, deleting, clearing, and observing through a `Flowable`. The name `firstDao` is unclear: it describes a position, not a purpose. I want each call to go through a descriptive accessor, `getLyricsLiveDao()`, so the store states which DAO it depends on. This probably means the database class has to expose that accessor in place of, or alongside, `firstDao`. That class and any other callers of `firstDao` still need a look and must be updated in step.

Behaviour must not move. The writes in `updateStoredAt`, `deleteLyrics`, `clear` and the insert path stay inside `runInTransaction`. `getHashKey` and `observeLyrics` stay plain reads, as their comments say. I am only renaming the access path, so I keep the call structure as it is rather than caching the DAO in a field. A field could capture a stale instance if the database implementation creates DAOs lazily. A test should check that insert plus `setRetryCount` still land together. It should also check that `observeLyrics` emits after `insertLiveLyrics`, and that `clear` and `deleteLyrics` remove rows through the renamed accessor.